The progress indicator view casts to View the results of findViewById when assigning the connecting-line fields. The casts are redundant and add noise and lint warnings. They should go, with behaviour unchanged, as part of a wider cleanup of redundant casts and temporary variables.

In BookingProgressIndicatorView's setup, the three line fields (offeringToAcceptingLine, acceptingToConfirmingLine, confirmingToPickingUpLine) are each assigned findViewById(...) wrapped in a (View) cast. These fields are plain Views, so the cast does nothing. It probably predates a support library whose findViewById is generic and infers the target type, which would also explain why the IDE flags it. I will drop the casts on those three lines only.

The ImageView casts just above them stay for now. With a generic findViewById they are probably redundant too, but I want to confirm the compile SDK before touching them. Nothing changes at runtime, so a successful build is enough proof. Any existing view tests should still find the lines. The same cleanup of a needless long cast, a FragmentActivity cast and single-use request variables is happening in other classes.